The assessment choice list adapter no longer builds, because it uses view IDs on the shared icon-text row binding that the layout no longer provides. The adapter needs to bind the title, selection state and last-row divider to the row's current views so the list compiles and displays correctly again.

In AssessmentChooseAdapter the bind step casts to BaseIconTextBinding and writes the title into labelView, the selected flag into iconView, and the divider visibility into divider. The binding is generated from the layout, so those fields exist only while the layout uses matching IDs. The layout's IDs are probably now tvTitle, ivIcon and vBottom. I take that from the same kind of renames in other adapters, such as summaryText becoming subtitleText, but I still need to confirm it in the layout. Until then this adapter refers to fields the binding lacks. I'll follow the layout's names rather than rename the layout back, because other screens that include it probably already use the new IDs.

The behaviour stays the same. Only the last row, at index (mList?.size ?: 0) - 1, gets GONE. With a null list that index is -1, so every row keeps its divider. Both branches stay because rows are recycled. Any remaining references to labelView, iconView or divider elsewhere still need a search.

A test should check that the last row's vBottom is hidden, that every other row's is visible, and that ivIcon.isSelected matches isSelect.